When saving an incoming scan record fails locally, the user gets no feedback at all. Neither the conventional nor the continuous scanning screen is informed, so a failed save looks the same as nothing happening. The screen for the active scan type should report the failure.

Right now insertIncomingScanning saves first and then checks scanType. Only on success does it notify a view: onInsertIncomingScanning on the continuous view, and, I assume, the matching callback on the conventional view. When the model returns false the method just falls through. The Javadoc even says that neither view is told and no message is shown. The failure is silent, which is the problem.

The views already expose resultMsg(String, int). I'll reuse it with "添加失败" and code 0 to mark a local failure, so the failure goes through the same channel as other results and no new callback is needed. I'll route it by scanType, mirroring the success branches. Any other scanType stays silent, just as it does on success. I'll update the Javadoc to match. I should still check how each view treats code 0 in resultMsg, probably as a toast. A test should mock the model to return false and verify that the right view gets resultMsg("添加失败", 0) while the other view is untouched.